The test harness for the game can press keys and find screens, but it has no way to check what the player actually reads. It also cannot check what ends up in the save. Several jobs need exactly those checks: the pause menu and its codes, new game over an existing save, exit with a save first, and the interruption pause screen. Each test also has to walk the start-up steps by hand to reach the main menu. Tests should be able to assert on visible text and on the stored score, and reach the main menu in one step.

The Phone helper already drives the emulator. It starts the game, presses keys, runs frames, waits for screens and runs code on the frame thread. It even has a text-collecting helper just above where I'll work. What it lacks is a look at the whole screen's strings. The scene tree draws through the game's Graphics wrapper, so the simplest capture is to render the tree once more on the frame thread. I render into a recorder subclass whose drawString appends each string on its own line. I attach it to a throwaway 240×320 image so the other drawing calls still have a target. I'd rather not walk every screen type for its labels, because that would miss dialog text and need a case per class. Outlined text is drawn several times in a row with the same string, so I skip a string equal to the one just drawn. That has a side effect: two different labels that are truly identical and adjacent would merge. The tests assert on sequences like "Resume\nSound\n…" with distinct neighbours, so that is acceptable.

For the save, I read the "TM_firegame" record store directly. I skip the 11 bytes before the score: autoRepeat, spin state, speed level, hp, max hp, mp and max mp. Then I read an int. That offset needs checking against the save writer.

toMainMenu folds in the common start: answer the sound prompt "no", wait out the LoadingBar, then open the menu. hold covers long presses. The tests should pin down the pause and exit question texts and the saved score after exit, new game and *#09#.